The community module's data-binding implementation classes do not compile as they stand. They import NonNull and Nullable from a bare annotation package, and they reference resource ids, colors and dimensions through a CommunityResources holder rather than the module's generated resource class. The item layouts for argue comments, replies, hot argues and arguments need to build and bind their views again, with nickname styling and id-only view slots working as before.

In ItemArgueCommentBindingImpl, the static block registers clicker_user and view_divider at slots 8 and 9 through com.lorledor.community.CommunityResources.Id. The executeBindings branch guarded by dirty flag 0x2 styles the nickname using CommunityResources.ColorIds.gray_353535 and CommunityResources.DimenIds.sp14. The imports pull NonNull and Nullable from annotation, which is not the AndroidX package. I'm pointing every reference at com.lorledor.community.R: R.id, R.color and R.dimen. The annotations come from androidx.annotation. That way the code uses the ids aapt actually generates, instead of a parallel holder class that probably has no matching entries. I keep fully qualified names here to match the existing style of this file.

The slot numbers, the 0x2 mask and the bold/color/size calls stay exactly as they are. Only the constants they resolve against change. The sibling binding classes need the same treatment: ItemDynamicReplyBindingImpl, ItemHotArgueBindingImpl, ItemArgueCommentBubbleBindingImpl and ItemArgumentBindingImpl, covering layouts and strings as well. Some of them also call Compat helpers whose names have to match what Compat really exposes. A test should inflate the comment item layout and check two things. First, clicker_user and view_divider are found by id. Second, after a full rebind the nickname is bold and uses the gray_353535 color and the sp14 size.